When a user registers with a phone number on the "ten" UI, the flow ends differently from a one-key registration. After the SMS code is accepted, only the phone screen closes. The register screen with nickname, sex and avatar stays underneath, so pressing back from the main or profile screen lands on a finished registration. The phone path also does not take the server's word on whether the profile still needs completing, and it does not mark the account as new. Phone registration should end exactly like one-key registration: same saved state, same next screen, all registration screens gone.

TenthLoginActivity has its own private submit(). It posts phone, code, and the stored sex, age, name and avatar to /v1/login/submit, then saves the token and the yunxin accid and token. It logs in to NIM, calls NimUIKit.loginSuccess and AVChatKit.setAccount, and opens main or perfect-info depending on AppPrefs.getUserSex() == 2 || !AppPrefs.isNeedFullUserInfo(). Then it calls finish() on itself. RegisterHelper.oneKeyRegister does the same request with an empty phone and code. Over time the two copies have drifted apart.

The drift is the cause. The phone copy finishes only itself, so TenthRegisterActivity, which opened it, stays in the stack. It also reads isNeedFullUserInfo() without ever setting it from the response. The registration test had to force AppPrefs.setNeedFullUserInfo(true) before opening the login screen. It also never puts FIRST_LOGIN, which the helper sets so the home tab offers users to greet. Patching each gap in the activity would keep two copies to maintain.

So I want a single login path. I'll turn the body of oneKeyRegister into RegisterHelper.submit(context, phone, code), and oneKeyRegister just calls it with empty strings. The activity's button handler then calls the helper with the phone and code from the inputs. That lets me drop the activity's fastjson, NIM, AppPrefs and AppRouter imports. In the helper's response handling I'll set the need-full-info flag from the server's needFullUserInfo field. The two paths leave different screens open, so finishing only `pending` is no longer enough. After a one-key registration only the register screen is open; after a phone login the login screen sits on top of it. Replacing that with ActivityUtils.finishAll() closes both in one step. One edge needs checking. finishAll runs right after AppRouter opens main or perfect-info, so I need to confirm it does not also close the screen just launched. Probably it only reaches activities already created, but I'll check how ActivityUtils tracks them. The failure toasts the activity showed on a failed NIM login should also be checked against what the helper does, so the phone path doesn't get quieter on failure.

Other things that must change: RegisterHelper's class comment should describe both paths, and the `pending` comment should fit a screen that sends the registration rather than starts it. In the activity, the Map, ArrayMap2, ApiRequest and SuccessCallback imports stay only if the code-request part of the activity still uses them, which I'll check.

The test for a woman registering by phone should keep the register screen's controller. It should drop the manual setNeedFullUserInfo(true) and assert that the register screen is finishing once the login screen is. It should also still expect PerfectInformationActivity to be the next started activity, now driven by the server's flag. It's worth carrying the test further: she completes her profile, and from then on the start opens the main screen. That pins down that the flag the server sends is the one later launches depend on.